The kids main screen's view model no longer builds against the current shared modules. Imported types, base view-model helpers, state fields, use-case entry points, analytics and metric events, and navigation argument fields have been renamed or reshaped elsewhere in the codebase. This file still uses the old names. The screen should work as before against the current APIs. That covers bottom tabs and offline handling, back handling, picture-in-picture, the Chromecast drawer, Channels play and pause, downloads progress and badge, the profile avatar action, and tab analytics. This matters because the build is blocked until it does.

Right now `KidsMainViewModel` relies on an older surface of its collaborators. It reads state through `withState { }` and the `state` flow. It starts collectors with `.launchIn()` and `launchSafely { }`, emits actions with `sendEvent`, and calls `mainBottomNavigationEventsUseCase.execute(...)` on a type called `MainNavigationUseCase2`. It sends `ChannelsPlayRequest.Play` and `ChannelsPlayRequest.Pause` for Channels playback. It also writes state fields such as `isBackHandlingEnabled`, `showChromecastMiniDrawer`, `downloads`, and the `playing`, `title` and `selectedIndex` fields on the bottom tabs. None of these match the current shared code, so the file needs to move to the current names.

The cause is only drift. Nothing in the logic is wrong, so I want a mechanical port that keeps every branch intact. Where `withState` used to hand me the current state, I read `store.state.value` once and work on that snapshot. `state` becomes the `states` flow, `launchIn()` becomes `launch()`, and `sendEvent` becomes `navigate`. The use case is now invoked directly. `mainNavigationDestinationEvents` exposes a `destinations` flow instead of `observe()`. The old `launchSafely` blocks become plain `launch`. I still need to check whether `launch` on the base class applies the same error handling, because if it doesn't, an exception in the persona or destination collectors could behave differently.

Most of the renames map one to one. Tab `title` becomes `description`, `selectedIndex` becomes `previousSelectedTabPosition`, and `playing` becomes `isVisible` on the bottom tabs. `downloads` becomes `downloadsTab`, and its `hasNewDownloads` flag becomes `finishedIndicatorVisible`. The navigation args move to `collectionDetailId` and `groupDetailId`. `OpenWhosWatching` takes `profileId`, `avatarId` and `profileAvatarView`, and the avatar id now comes from `avatar.id`. The avatar view is nullable on the click path, so `onProfileAvatarClicked` and `updateProfileAvatar` have to accept `ProfileAvatarView?`. The metric moves to `PerformanceMetric.Navigation.Interaction` with `TrackingController.TrackingStatus.Finished`. The reselect event becomes `MainBottomNavigationEvent.TabReselected`, with the same ids and the same one-based `position + 1`.

A few mappings are not pure renames, and I need to check them against the source modules. The downloads status no longer has a `hasNewDownloads` boolean. I derive it as `pendingDownloadCount > 0`, and I need to confirm that "pending" really corresponds to what the badge used to mean. The progress field becomes `totalDownloadProgress`. Some analytics events are replaced by their closest current equivalents:
- Home now sends `BrowseAnalyticsEvent.NavigationTabClick` with the Kids section, where it used to send a page-loaded event.
- Downloads sends `DownloadsAnalyticsEvent.PageLoadEvent`.
I should confirm with whoever owns analytics that these are the intended replacements.

Behavior has to stay the same in several edge cases. With offline mode plus the MyProfile flag, the selection is still forced to Profile, and without the flag it is Downloads. Channels still sends enter on start when Channels is already selected and exit on completion if it is still selected. Between two non-Channels sections nothing is sent. The badge flag `canShowNotification` still latches false once Downloads is selected. Back handling is still disabled on Home or when offline. Reading `store.state.value` in `onStart` and `onCompletion` gives the same point-in-time snapshot that `withState` probably gave, but that is worth a glance.

Tests should pin down several things:
- The selected section in offline mode with and without `FeatureFlag2.MyProfile`.
- `EnteringChannels` and `ExitingChannels` requests on entering and leaving Channels, and on completion.
- That reselecting a tab invokes the trigger use case with `TabReselected` and a one-based position, while a different tab emits `MainBottomNavigationTabClick`.
- That the downloads indicator appears only while not on Downloads and never returns after Downloads has been visited.
- That `OpenWhosWatching` carries null ids before the persona is observed.